The game-boost branch for com.tencent.tmgp.sgame reads and writes the debug.game.video.boot property through a reflection holder whose field names are changing. It must keep reading, writing "true" and read-back checking exactly as now so the boost still applies.

Right now the branch casts state.properties to HookContext and invokes its getMethod slot with (key, "") to read debug.game.video.boot. When the applied flag and the old value call for it, the branch invokes setMethod with "true". It then reads the value back through getMethod, and treats anything other than "true" as a failed write. HookContext is probably being turned into a general two-slot holder, so the named fields go away. This branch has to use the positional slots: the getter in the first slot and the setter in the second. I only rename the accesses. The condition, the key, the default "" and the read-back check stay as they are.

The risk is slot order. Both reflected methods are static and take two Strings. If whatever fills state.properties stores them in the other order, nothing throws at the cast or the invoke. Each "read" would instead write "" to the property, and the write would become a lookup. So I still need to check the code that builds the holder and confirm the getter goes first.

A test should stub both methods and record the calls. It should check that a non-"true" value leads to exactly one setter call with "true", followed by a getter read-back. It should also check that a failed read-back leaves state.applied unchanged.